The photo-option dialog listener and the other small listener and runnable classes name their parameters with meaningless placeholders like `i`, `appCompatActivity` and `charSequenceArr`. That makes it hard to tell the dispatch id from the clicked item or the activity from the options. I want descriptive parameter names throughout, so readers and reviewers can follow the code, with no change in behaviour.

`PhotoOptionClickListener` stores an activity, an options array and a `classId`. In `onClick` it switches on `classId`. Case 0 casts the activity to `SelectMemberActivity` and calls its `onPhotoOptionSelectedDispatch`. Every other id goes to `ChatGroupDetailsActivity`. Each call forwards the dialog and the clicked index. The trouble is the names: the constructor takes `i` for the class id, and `onClick` also takes `i` for the clicked index. Two unrelated ints share a name, and the constructor arguments only line up with the fields by position. I rename the constructor parameters to match their fields (`activity`, `options`, `classId`) and call the click index `which`, Android's usual name for it.

Renaming the fields or restructuring the switch could also help, but that would touch callers. Parameter names are local, so callers and argument order stay the same. I apply the same renaming to the sibling listeners and runnables (`SearchEditorActionListener`, `ChatViewActivityListener`, `ErrorLogRunnable` and others). That includes local variables such as the first-visible-position counter in `ChatViewActivityResponseRunnable`. There is no behavioural change to test, so compiling the project and running the existing dialog flows should be enough.